ExpandableTextView resolves every colour through a project-local helper, ColorResources, for the toggle label's text, the span that highlights the end of the expand text, the content text colour, and both toggle views. Other screens are moving to the standard AndroidX colour lookup. This widget should do the same and stop depending on that helper. The colours users see must not change, and the public setters must keep taking colour resource ids as they do today.

Right now ExpandableTextView imports unnamed.ColorResources and calls its getColor(context, resId) in five places. Two are in the toggle view setup: one sets expandToggleView's text colour to R.color.CT_3, and one gets the same CT_3 value for the ForegroundColorSpan on the tail of expandText. The other three are in the setters setTextColor(int colorRes) and setToggleTextColor(int colorRes), which resolve the given id and apply it to contentView, or to expandToggleView and unExpandToggleView. Every call uses the (context, id) form, so ContextCompat.getColor(context, id) is a direct, one-for-one replacement. Context is already at hand through getContext(), and ContextCompat resolves against that context's theme.

Some other call sites in this effort pass (resources, id, theme) and use ResourcesCompat.getColor. I could do that here as well, but it would mean building resources and theme from getContext() at each site for nothing, since ContextCompat already accepts the context we have. The stored textColorRes and toggleColorRes fields are still set exactly as before, so any code that reads them later is unaffected. The short-expandText span limit stays unchanged. I need to swap the import for androidx.core.content.ContextCompat and check that androidx.core is a dependency of this module, which is likely. A test should check that after setTextColor and setToggleTextColor, contentView and both toggle views have the resolved colour for that id. It should also check that the default toggle colour and the span colour both equal CT_3.